The smart-planner data code is harder to read than it needs to be. Several names describe the wrong thing: a SmartItem parameter is called objectEntity, a list of relation objects uses that same name, and elsewhere a list of parent ids is called subIds. Some small temporaries and view casts add noise without adding meaning. I want these spots made clearer, so that the next person changing how planner items are moved, removed or shown can follow them. Nothing the user sees should change: planning, moving and removing items, and the price and confirmation dialogs, must behave exactly as they do now.

The methods moveItem, moveItemToDay and removeItem all take a SmartItem, but the parameter is called objectEntity. A reader expects that name to mean a GeoObject, and each method also fetches a GeoObject through getGeoObject to set its smart flag. Two things that look alike end up in one method, and only one of them is an object entity. I will rename the parameter to item in all three methods, along with the uses inside them: the indexOf lookup, the add at a position or at the end, and the getEntityType and getEntityId calls that locate the GeoObject.

In the helper that returns the first geolocated relation, the same name objectEntity is used again, this time for the List<Object> that JsonUtils.getList returns for a relation type. I will rename it to relationObjects, so the size check and the get(0) clearly read from the relation's own list. The time picker has a similar small case: a local String is only passed on to onSelectedTime.onSelected. I will pass times.get(value) straight through.

The dialog code casts every findViewById result, for example (TextView), (LinearLayout) and (Button). Those casts can go, probably because the project compiles against an SDK where findViewById is generic and infers its type from the variable. That needs a check against the build settings before I rely on it. I will only touch the assignments to typed locals: titleTxt, totalTxt, layout, backBtn, payBtn and closeBtn. The casts passed straight into Utils.setFontCatamaranBold for the title and subtitle stay as they are, since there the cast is what makes the argument a TextView, and I don't want to worry about how that call would resolve without it.

The same kind of cleanup belongs in the neighbouring model classes. In Dao, the parsing of server dates uses a and aa, which I will call dates and date. getAllMin can return the prepared query chain directly. In Instance, the literal ARGB values for the text colour become Color.BLACK and Color.WHITE. These hold the same opaque black and white values, and the existing comment still describes them. The TREE_PARENT map holds, for each item id, the node ids it sits under, so subIds really means parent ids. I will rename it to parentIds, and do the same in the loop in fillSubInstances that walks the same kind of tree.

None of this may change behaviour, so the edge cases of today still have to hold. removeItem still returns -1 when indexOf does not find the item, and in that case it persists nothing. When a day has no items left, it is deleted from the store rather than saved empty. moveItem still uses a position counted after the removal, and it puts the day back with the item restored. moveItemToDay still creates the target day when getDay finds none. Both move methods set the GeoObject's smart flag back to true after removeItem has cleared it. The renames must reach every use, or the code will not compile.

Tests should pin down this behaviour, not the new names. Moving an item within a day keeps it in the list at the requested index, and the entity ends up flagged as smart. Moving the only item of a day to a new date deletes the old day, creates the new one, and leaves the flag set. Removing an absent item returns -1 and stores nothing. The text colour resolves to black for a light primary colour and to white for a dark one. Beyond that, a compile and a quick open of both dialogs should confirm that the views still resolve.